The codebase logs through several home-grown Logger facades (app.logging.Logger, logging.Logger) that are used in different styles: debug, e, error, log, instance, builder. Logging should go through Timber everywhere, one consistent way, so logs are easy to route and maintain.

Right now onYearClicked in CoinUserDataViewModel logs the raw yearsString and the parsed yearsList through app.logging.Logger.debug. Other files call different Logger entry points: Logger.log, Logger.e, Logger.error, Logger.instance.error, Logger.builder and Logger.tag/info. With two Logger packages and this many call styles, nobody can tell which call goes where, so I'm moving every call site to Timber instead of tidying up the wrapper. Timber's plain d, e and i calls, plus tag, cover every existing use, including the Throwable-plus-message forms. Where code keeps a logger variable, Timber.Forest stands in for that reference.

In this file it's an import swap plus Logger.debug becoming Timber.d, with the same messages. The year parsing and dialog logic stay as they are. Timber only prints once a tree is planted, so I still need to check that the application plants one, probably a DebugTree for debug builds. After that, the old Logger classes can probably be deleted once nothing references them. A grep for remaining Logger imports pins this down better than a unit test would.